The activity and a few sibling activities carry leftover clutter: fields that are never used, imports only those fields need, and a repeated view-binding call in onCreate. The code should be tidied so it reads clearly and lint warnings go away, with no change in behaviour.

In AddServerActivity, onCreate binds the views with ButterKnife.bind(this). After setting up the toolbar and the back arrow it then calls ButterKnife.bind(this) a second time. Binding twice only reassigns the same views, so the second call has no effect. The class also declares registerUser, result and serverConfig. The class body in view never reads or writes them, and they are the only reason RegisterUser and ServerConfig are imported. I still need to check the register click handler to confirm it doesn't touch them. If it doesn't, I drop the fields, their imports and the second bind call.

RegisterActivity has the same pattern, so I clean it the same way. There I keep registerUser and drop the unused serverConfig and result. ApplyLeaveActivity has a stray result field in its callbacks and a result local in the leave-types response handler. It also fills an arrayLeaveTypes array that nothing reads. The spinner logic uses leavesTypesList and the map, and both stay. Nothing here needs a new test. A manual check that the register screens still bind their views and that leave types still load is enough.